The store-type DAO implementation does not build against the Room and SQLite support libraries the project uses. It refers to helper classes and a statement type from unrelated packages, and it calls the query factory with its arguments the wrong way round. The store-type DAO should compile and work on the standard Room runtime. Inserting, updating and deleting store types, clearing the table, and listing all store types should all behave as before. This matters because the database module cannot build while this file is broken. Sibling DAOs have the same problem and should be brought to the same footing.

Today StoreTypesDao_Impl has imports for cursors.CursorColumns, app.common.tag.OffsetFactory and app.sql.SqliteStatement. The four entity adapters override bind with a SqliteStatement parameter. deleteAllStoreTypes holds the acquired shared statement in a SqliteStatement variable. findAllStoreTypes calls RoomSQLiteQuery.acquire(0, _sql), runs the query through OffsetFactory.query, and resolves column indexes through CursorColumns.getColumnIndex. The rest of the file already uses the real androidx.room types: RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and the insertion and deletion adapters. So the file mixes two worlds, and the foreign half does not line up with what Room expects.

The root cause is a type mismatch against Room's own contracts. The adapters' abstract bind takes a SupportSQLiteStatement, so an override that takes some other statement type does not override anything, and the @Override annotation turns that into an error. SharedSQLiteStatement.acquire hands back a SupportSQLiteStatement too. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, so the current call has its arguments reversed. The query helper and the column-index helper Room provides live in androidx.room.util as DBUtil and CursorUtil. Those are what the surrounding Room classes are written to work with.

I could write small adapters in the foreign packages that forward to Room, and leave this file alone. That would keep the odd indirection and still would not fix the bind signatures or the argument order. A cleaner fix is to point the file straight at SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndex, and to swap the arguments in the acquire call. Only names and the order of the acquire arguments change. The SQL, the bind positions, the null handling with bindNull, and the loop that fills a list pre-sized to _cursor.getCount() all stay as they are. I also plan to use the same import header in every DAO I touch. It brings in StringUtil, RelationUtil, ArrayMap, kotlin.Unit, Set, Iterator and SupportSQLiteQuery, and some of these go unused in this file. Having the same header everywhere makes the sibling files easier to compare. Unused imports are harmless, but I should make sure none of them clash with a name the file already uses.

Edge cases to keep intact: deleteAllStoreTypes acquires the statement outside the transaction and releases it in the outer finally. Its comment states this, and the retyping must not move that release. The bind methods still write NULL for a null uuid and the other nullable fields. For findAllStoreTypes, I want to confirm that the row-reading code copes with whatever index CursorUtil.getColumnIndex returns when a column is missing. It probably behaves like the old helper, but I should check.

The same repair is needed elsewhere. TaskTemplateDao_Impl, SceneGroupDao_Impl and RetailActionsQuestionDao_Impl get the same change. In SceneGroupDao_Impl the placeholder helper becomes StringUtil.appendPlaceholders, whose argument order is builder first and count second. The remaining DAOs in the module need a pass for leftover references to OffsetFactory, SqliteStatement and the cursor helpers. Afterwards the whole module should compile with none of the old packages on the classpath.

A test should pin down behaviour through an in-memory Room database. It should insert several store types, including one with a null uuid, and check that findAllStoreTypes returns them with id, name and created_at intact. It should check that update and delete affect only the rows they target, and that deleteAllStoreTypes leaves the table empty. Calling it twice in a row should show that the shared statement comes back correctly.